Messages sent within the last 24 hours are sometimes given the wrong day label. A message from late yesterday whose hour is earlier than or equal to the current hour is not recognised as sent yesterday. The "yesterday" decision should follow the calendar day, not the hour of day.

Right now isMessageSentYesterday takes the two-digit hour of the message time and of the current time, each from an "HH:mm" pattern, and returns true when the message's hour is greater. That is wrong whenever the message falls on the previous calendar day but at an earlier or equal hour than now. Examples are 08:00 yesterday checked at 10:00 today, or the same hour a day earlier. The hour test only works in the narrow case where the message's hour happens to be later than now.

The simplest sound fix is to compare whole calendar days. I format both timestamps with "yyyyMMdd" and return true when the strings differ. The year and month are included so the dates can't collide across month or year boundaries. This assumes callers only ask when the message is within the last 24 hours, as the comment says, so any other day means yesterday. I should check the callers to confirm that. A test should cover a message a few minutes past midnight checked just after midnight, the same hour one day earlier, and a same-day message, which must return false.